The header lists places relative to where the user is, but it keeps showing the distances and order from the last time it was bound. When the device gets a new location fix, the header should refresh so the nearby places stay accurate.

Right now MainActivity rebuilds its panels only when something calls resetPanels(), which just runs overlayController.refreshContent(). Nothing ties that to the location source, so the header keeps stale position-relative content until some unrelated event triggers a refresh. The most direct fix is for the activity to implement maps.LocationUpdates.LocationListener and call resetPanels() from onLocationChanged. The activity already implements several listener interfaces, so one more fits the existing pattern, and reusing resetPanels() avoids a second refresh path. The activity still has to be registered with the location updates source and unregistered across the lifecycle. That wiring probably lives in other files, and I need to check where it happens. Frequent fixes could cause a lot of refreshes, so the update rate deserves a look.

Separately, the menu item for signing out now appears to use the id main_menu_logged_in. The handler must match that id or logout stops working, and the menu resource needs checking to confirm it. A test should deliver a Location to onLocationChanged and assert that the overlay content refreshes, and it should also check that selecting the logged-in menu item calls authManager.logout().